The product detail screen does not build against the libraries the project depends on. It calls Glide, Material Snackbar, the support action bar, Firebase Dynamic Links and the WebView dark-mode helpers through short, unclear member names that those libraries do not expose. Several imports and references also point at packages, classes and a constant that do not match the rest of the library. I want the screen to compile and to behave as it is meant to: share links, cart snackbar, image slider, dark-mode product description, toolbar and the no-network message, which should use the same text as the other screens.

Today the activity uses names like `c_2.v(this).r(...).o0(true).f(j_2.a).H0(...)` for image loading, `Snackbar.l0(...).n0(...)` with `o0`, `G()` and `W()`, `supportActionBar!!.C/u/v/y`, `b_2.b().a().b(...).a()` for the short dynamic link with `task.result.i()` and `a()`, and `c1.b_2.b/c` on the WebView settings. What these names mean is unclear, and none of them exist on the public APIs of the libraries the code clearly intends to use. It also imports `network.ApiClient`/`ApiService`, `TransformType`, refers to `ProductWebViewClient` and `DiyaConstants.NO_NETWORK`, which do not line up with what the surrounding library code uses. The result is a file that cannot compile.

The cause is simply that every call site needs to use the real, documented member names. The fix I'm going with is to rewrite each chain in place with the public names and keep the call order and arguments. I could add a small wrapper for the repeated Glide chains in the slider adapter, but the other activities being cleaned up alongside this one use Glide inline too, so a one-to-one mapping keeps the screens consistent and keeps the review easy. For Glide that means `Glide.with(...).load(...)`, `centerCrop()`, `skipMemoryCache(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`; the cache argument was an unclear constant, and `ALL` is probably what it meant, since the order view maps its own preset the same way. For Snackbar it is `make`, `setAction`, `setActionTextColor`, `view` and `show`. For the toolbar it is `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. For dynamic links it is `FirebaseDynamicLinks.getInstance().createDynamicLink().setLongLink(...).buildShortDynamicLink()`, then `shortLink` and `previewLink`.

On dark mode, I keep the structure exactly: on SDK 29 and above, try `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and fall back to `setForceDark` inside the catch. Below 29, call `setForceDark` directly. I keep the literal values 2 and 0, which I expect match the compat force-dark on/off constants. Using the named constants would read better, but I'd rather not change values here. Swapping the try/catch for a WebViewFeature check could be a later step.

Some behaviour stays as it is on purpose. The toolbar title is still set to "My Cart" first and then replaced by the app name, as the comment says. The `previewLink` read stays a bare statement. The "Go to Cart" action still uses red text, and the snackbar view is still centred vertically. The no-network warning text moves to `DiyaConstants.NET_CHECK`, which this file already uses in the slider's offline snackbar and which the cart and order screens are also moving to. That makes the message the same everywhere.

Beyond the library calls, the imports move to `api.ApiClient`/`api.ApiService`, the slider uses `SliderAnimations.SIMPLETRANSFORMATION`, and the WebView client becomes `ProductViewWebViewClient`. I still need to check that those classes and that enum value exist with the expected constructor and members. I also need to check that `androidx.webkit` and Firebase Dynamic Links are declared dependencies of the module. The sibling activities need the same treatment, including shimmer `startShimmer`/`stopShimmer` and the shared-preference getter.

A test should first confirm the module compiles. After that, a UI test can check three things: adding to cart shows "Added to Cart" with a "Go to Cart" action, the offline state shows the `NET_CHECK` text with "Retry", and the toolbar title ends up as the app name. A unit-level check on the slider adapter could confirm that YouTube embed URLs are turned into the hqdefault thumbnail URL before loading.